The two upload functions in OSSHelper, the batch image upload and the single-file upload, take an error callback whose parameter is named OnError. All their other callbacks use lower camel case (onBefore, onAfter, onProgress, onSuccess). Callers who pass the callback by name must write OnError = { ... }, which looks wrong next to onSuccess = { ... } and invites typos. The error parameter should be named onError in both functions so the API reads consistently. Every call site that passes it by name needs to follow. Behaviour must not change.

In OSSHelper, both upload functions take a set of lambda parameters with defaults. The batch version takes onBefore, onAfter, onProgress, onSuccess, and an error callback receiving an index and an exception. The single-path version takes similar ones, but without the index. In both, that error callback is declared as OnError, with a capital O. Inside the bodies it is invoked in the ClientException and ServiceException catch blocks of the map step. In the batch function it is also invoked in the subscriber's error branch with an index of -1. The capitalisation is the only oddity. Why it was written that way is unclear, but it breaks the lower camel case convention that every sibling parameter follows.

I'll rename the parameter to onError in both signatures and update each invocation inside the bodies. That is the three calls in the batch function and the three in the single function. The types, the default empty lambdas and the call arguments stay exactly as they are. So the -1 index for whole-stream failures and the pathList.indexOf(it) index for per-image failures are preserved, and so is the empty PutObjectResult returned after a caught exception.

I considered keeping OnError alongside a new onError as a deprecated alias. Kotlin can't express that cleanly with one parameter. It would mean duplicate parameters or overloads, which clutter an API that already has five trailing lambdas. The helper appears to be used in-app rather than published. So a straight rename is simpler, and I'll fix the callers directly.

The real risk is named-argument call sites. A positional caller is unaffected. But anyone who wrote OnError = { ... } will fail to compile after the rename. That is good, because nothing breaks silently. I know InfoActivity passes OnError = { ... } to show a network-error toast, so that becomes onError. The rest of the project still needs a search for other named uses of OnError against either upload function. Since failure is at compile time, a full build will catch any I miss.

There is no behaviour to test beyond what already exists. A successful compile of the module and all its callers is the main check. If there are tests around uploading, a useful one passes onError by name with a client that throws ClientException. It would assert the callback fires with the exception, and in the batch case with the failing image's index. That pins both the new name and the unchanged index semantics.